The push service can crash or misbehave when the MQTT client is torn down and rebuilt while a connection callback is still subscribing on the old client. Resetting the client and subscribing after connect need to be coordinated so neither sees a half-replaced client.

Right now checkAndResetClient is a synchronized method, so it holds the service instance's monitor. Inside it, it disconnects and closes the existing mqttClient and calls initClient to replace it. Separately, the connect-success callback calls mqttClient.subscribe(topics, subscribeQos). That callback probably runs on a client thread and does not take the service monitor, so nothing orders it against the reset. The callback can then subscribe on a client that is being closed, or read the field just as it changes.

I'll guard both places with the existing lock object. The teardown-and-init section of checkAndResetClient goes inside synchronized (lock), and connect() stays outside so I don't hold the lock through a connection attempt. The subscribe call also goes inside synchronized (lock). Widening the method-level synchronization instead would mean the callback has to take the service monitor, which checkAndResetClient holds during connect(). I still need to check what else already synchronizes on lock, so I don't create lock-order problems with the outer monitor. A test should run a reset at the same time as a connect-success callback and confirm subscribe never hits a closed or null client.